The AppLogger test that checks log-level filtering is flaky when it runs in the same JVM as other tests. It expects the database to hold exactly two entries, "kept" then "failed". Any other test that logs into the shared database breaks that count and the ordering. The test should pass no matter what else has been logged, and should still verify that filtered messages are excluded.

Right now the test logs three messages: "kept" at LOG, "dropped" at DEBUG and "failed" through logErrorMessage at ERROR. It then polls up to 50 times, sleeping 50 ms and idling the main looper each time, until getCounterDao().getAll() returns at least two PairingSession rows. After that it asserts the size is exactly 2 and checks index 0 and index 1. The database comes from MyDatabase.getInstance, which is probably a singleton shared across tests in the JVM, so rows written by earlier tests stay visible. Once that happens, getAll() can return more than two rows, the loop exits early on stale data, and both the size check and the positional checks fail.

I'd rather not clear the database or reset the singleton. That touches shared state and depends on how MyDatabase is built, which I'd need to look at. Instead, each poll rebuilds a list holding only pairing codes equal to "kept", "dropped" or "failed", and the loop waits until that list has two entries. The final assertion compares the list to ["kept", "failed"]. That still proves "dropped" was filtered out and the order was kept. A leftover row from another test that happens to use one of these strings would still get in, but that seems unlikely. I need to add the ArrayList and Arrays imports.